When the create-invitation or edit-invite screen is rotated partway through filling in the form, the invite that is sent no longer matches what the user chose. The text fields still show their text, but the picked start and end dates and times and the picked location are lost. On the create screen, photos already chosen are dropped as well. So the invite goes out without the right start time and without its photo. A rotation should keep every picked value and photo, and the sent invite should carry the start time and attachments the user chose before rotating.

Right now both activities keep the picked values in plain fields: dateStartString, dateEndString, startTime, endTime, strLat and strLong. The EditText widgets restore their own text after a rotation, but these fields start empty in the new instance. The message then gets built without the #utcStartDateAndTime the user chose. Photos sit in a static fileNameArrayList that the adapter holds by reference, and onDestroy clears it every time. A rotation runs onDestroy on the old instance, so the new screen starts with no photos and nothing gets uploaded.

For the fields, I'll use onSaveInstanceState and read the values back at the end of onCreate when savedInstanceState isn't null. The alternatives are a retained fragment or making the fields static like the photo list. Static fields would leak state between separate visits to the screen, which is the exact problem the list comment warns about. For the list, the simplest fix that keeps that intent is to clear it in onDestroy only when isFinishing() is true. A rotation then keeps the photos, and leaving the screen still drops them. Because the adapter shares the list object, it must stay changed in place and never reassigned. The doc comments on the list need updating in both activities to say it is cleared when the screen finishes. One edge case: a fresh launch reads a null bundle and skips restoring. Another: if the process is killed, the static list is lost while the bundle survives. I accept that.

While here, the template path is built with Environment.getExternalStoragePublicDirectory given the full external-storage path plus "Invite" as its argument. That yields a doubled path. I'll change it to new File(Environment.getExternalStorageDirectory(), "Invite") in both activities. The existing tests compute the path the same odd way, so they have to switch to the new form too. Otherwise they would look in the wrong folder.

The create test should sign up, set up the activity through an ActivityController, fill the form and pick a photo, then call recreate() and tap action_done. It then asserts two things. First, the sent message contains the expected #utcStartDateAndTime, built with GeneralUtil.getConvertedDateString from the form's start date in the next year at 18:30 local time. Second, exactly one file reaches the server's attach folder. The edit test should pick a new date through the DatePickerDialog, recreate, save, and check that the new date is the one sent.